The view holders in our adapters still cast every findViewById result explicitly, for example (EditText) in PartnerViewHolder. The casts are noise the compiler already warns about as redundant. They should go, across all adapters, with no change in behaviour.

PartnerViewHolder's constructor looks up spaceLayout, nameView, sexView and birthdayView with findViewById and casts each result to RelativeLayout or EditText. Probably the project now builds against an SDK where View.findViewById is generic and returns T extends View. If so, the target type is inferred from the field it is assigned to, and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts a checkcast there.

I'll apply the same cleanup to every view holder, including ShortcutAdapter, GiftBoxAdapter, PayMethodAdapter, SystemMessageAdapter and EmptyStateAdapter, so the style stays consistent. One case needs care: a result passed straight into a method call rather than assigned. There inference could pick View or become ambiguous, so such spots still need a look. No new tests are needed. A successful build, plus the existing screens inflating and binding as before, confirms it.